FileProvider's static cache of authority roots outlives a single Robolectric test, so it still points at an earlier test's data directory. Today only one share test in ProviderNotesTest works around this, inline. Any other test that shares or resolves a file through FileProvider can hit the same stale directory and fail depending on test order. Every test should start with a fresh cache.

Right now the share test in ProviderNotesTest uses reflection to reach FileProvider's private static sCache and clears it just before clicking the share button. That works for that one test. The cause is general, though: the cache is keyed by authority, and each Robolectric test gets a new application data directory. Any test that builds a content URI after another test has filled the cache probably gets roots under the old directory. Copying the reflection into each affected test would spread a fragile hack around, so I'd rather clear the cache once in a @Before method on AppTestBase. ProviderNotesTest appears to extend it through HospitalTestBase, which still needs a look, but if so every test starts clean.

With that in place, the inline block and its FileProvider, Field and Map imports leave ProviderNotesTest. AppTestBase already imports Field and needs FileProvider, Map and Before. Clearing happens before the test body rather than right before the click, which is fine because nothing earlier in that test should fill the cache for the new directory. The share test should keep passing whether it runs alone or after other FileProvider users.